The Shark push tunnel calls the Shark push SDK through entry points with unclear single-letter names (`com.dianping.sharkpush.b.a` and its overloads). The SDK we build against now provides a `SharkPush` class with named methods, so the tunnel must use it. Initialisation, token and debug setup, channel registration and alias binding should behave as they do today.

Today the tunnel's init step calls an unnamed `b.a()` and then two overloads of `b.a`: one with the app secret from `SharkPushInitParams`, one with the debug flag. `register()` stores the handle returned by `b.a(channelName, listener)`, and `bindAlias` passes the device id through the same String overload as the app secret. I will map each call to its named `SharkPush` counterpart by argument shape: no arguments to `init`, a String to `setToken`, a boolean to `setDebug`, and channel plus listener to `register`. The app secret and the alias both went through the String overload, so both go to `setToken`. I am keeping that mapping as it is rather than guessing at a separate alias method.

Other code has to move with this. `SharkListener` must implement `SharkPush.PushCallback` instead of `c.a`, or it cannot be passed to `register`. The type of `pushHandle` also needs checking against what `register` now returns. Tests should pin down several things:
- `setToken` gets the app secret at init and the device id in `bindAlias`.
- `setDebug` mirrors `params.isDebug()`.
- `register` receives the configured channel name and the listener, and its handle is kept.